When widget entries are restored from a clone, for example after cancelling an edit, the slider views come back but still show whatever start and end range they were dragged to after the clone was taken. The restored entries should show the range they had when they were cloned, so that a revert actually puts the timeline back the way it was.

WidgetEntry.clone is a shallow copy. The clone shares the same RangeSliderView as the original, and nothing records the slider's start and end progress. So if the user drags a slider after a snapshot is taken and then the snapshot entries go back into widgetEntries, refreshEntryViews only re-adds detached views on top. The sliders keep the edited range. The entry's own fields, such as startTime and endTime, are copied, but the view that shows them is not. I could deep-copy the slider view, but entries and the view hierarchy probably expect one shared view per tag. So I'll capture the range in the clone instead: read getStartProgress and getEndProgress into new savedStart and savedEnd fields.

In refreshEntryViews, for every entry with savedStart at or above zero, I set the start and end progress back and then reset savedStart to -1. The restore then happens once and does not keep overwriting later drags. This applies whether or not the view had to be re-added. A fresh entry keeps savedStart at -1 and is left alone. A test should clone an entry, move its slider, restore the clone, refresh, and check the original range comes back. A second refresh after a further drag should leave the slider where it was dragged.